The local database tests cover only part of what the app stores on the device. Signatures, clock-outs, edited visits, a patient's clock-out steps, care preferences, plan-of-care and agency duties, group chat topics with their members and messages, and offices with their notifications have no test that runs their DAO queries against a real database. A broken query, a wrong conflict rule or a sync flag that marks too much can fail silently and lose or resend offline data. I want each of these stores tested the way the app's sync and screens use them.

The test class already opens the app's databases through its `main()` and `chat()` helpers and covers clock-ins, notes and schedules. Its last test checks that visit rows come back with `NOT_EDITED`. The other entity DAOs have no coverage. Most of them hold data that waits offline behind a `SyncStatus`, so a wrong `WHERE` clause goes unnoticed until a caregiver's data fails to upload or uploads twice. I plan to add one test per area in the same style: real rows in, DAO calls made in the order the app makes them, and the results compared as short lists or pairs.

For signatures the risk is scope. One visit has a clock-in and a clock-out signature. `updateSignatureUploadData` keys on the local path, so the returned file guid and URL must land only on that file's row. `updateSyncStatus` takes a visit type and a visit id, so marking `CLOCK_OUT` completed must leave `CLOCK_IN` at `READY_TO_SYNC`. `getNotUploadedSignatures` should still return the clock-in file. For clock-outs I want the attestation timestamp and the alternate-EVV flag written by their own update calls and read back together with the verification method. The row should sit in `getSyncedClockOut(READY_TO_SYNC)` until `updateClockOutSyncStatus` moves it out. An edited visit for the same visit should show up by sync status and by visit id, and be gone after its delete.

The patient clock-out steps entity is a nested class whose name is unclear, so I import it under an alias to keep the test readable. I insert steps for two patients and query P1 with each value of the boolean. That shows the flag filters rows, and that `deleteAllPatientEVVClockOutsByPatient` leaves P2's step in place. For preferences, inserting P1 twice should keep the newer text. That probably comes from a replace-on-conflict rule keyed on the patient id, and it is the behaviour I want pinned. Only rows not yet completed should be listed for sync, and that list should be empty once P1 is marked completed.

Duties need two DAOs. Plan-of-care rows get an id built from patient, task and a third key, so I assert ids like `P1_7_H1`, and filtering by service code must return only the task with that code. `DutiesDetailEntity` has many arguments, so a small local builder keeps it readable. I store task 7 active and task 9 inactive and leave no agency row for task 8. Then `getDutiesByPocTaskIds`, `getAllActiveDuties` and `getDutiesByPatient` should each return only task 7. The last probably joins the patient's plan of care to active duties, so I assert on the plan-of-care name.

Chat uses the separate chat database. A topic is stored without a JID, receives one through `updateTopicJid`, and must then be found by it. A member's name comes back as first and last name joined. For messages, pagination is the edge case: three messages with rising dates and a page of two at offset zero should give the newest first, `M3` then `M2`. The last unread incoming message should be `M3`, and there should be none after `markAllMessagesAsRead`.

`Office` has a very wide constructor, 71 settings according to its count. Rather than spelling every one out, I build instances by reflection from the largest constructor. I set only the id at position 0 and the name at position 23, use 0 for primitive ints and null for everything else. Notifications are tied to an office. Deleting by office id must remove only that office's rows, and the no-argument `getAllNotifications` should then list only the other office's notification.